The commercial brand item detail screen opens from booking cards, but its view model is never provided by the bookings dependency module. Opening the screen therefore cannot obtain its view model. The screen should open and show the booking's details on the map. Contexts this app does not support should report an error instead of failing to resolve.

The bookings Koin module already provides the adapter factory behind CommercialBrandItemDetailDelegateFactory and provides BookingInfoProvider through IdfmGetBookingUseCase. It has no definition for the screen's view model. The fragment asks Koin for CommercialBrandItemDetailViewModel with three parameters: the ItemDetailContext, then the callContext and date strings, either of which may be null. Nothing can answer that request yet. I am adding a factory for DefaultCommercialBrandItemDetailDelegate that takes the context from the parameters and gets the booking provider and the ProviderRepository from the graph. I am also adding a viewModel definition that builds one delegate and passes that same instance twice, because it implements both CommercialBrandItemDetailDelegate and CodeValidationDelegate. Two separate lookups would give two instances with separate live data. The delegate must be a factory rather than a single, since each screen has its own context.

The string parameters are cast as nullable String so that a booking opened without callContext or date still resolves. A test should resolve the view model with a Booking context and null strings. It should also check that both delegate roles are the same object. The remaining get() calls to the view model constructor probably still need to be checked against what the module graph actually provides.